The canvas class's member names are misleading: the entry point and state-transition members don't describe their roles. They are being renamed throughout for readability, and the MIDlet's startup and resume code must follow those names so the project still builds and launches exactly as it does now.

Right now startApp does two things. On first launch it records the start time, calls GameCanvas.setState with -1, -1 and then -2, and sets started. On later calls, such as resuming after pauseApp, it only calls showNotify on GameCanvas.canvas. Both paths end by making that canvas current on the Display. The canvas class is getting a pass of clearer names, for example lastFrameTime becoming startTime and scrollStep becoming moveStep. So the MIDlet has to use the new names for the singleton and the startup call: I'm calling them instance and launch.

This is a rename only. The order and arguments of the three calls must stay the same, and the started flag and resume branch must work as before. I'll probably check for other callers of the old names elsewhere, but I'm not reworking the double -1 call here. A test should confirm that first launch and resume both still show the canvas.